The crash and error reporting object carries small redundancies that IDE inspections flag: `Log` is fully qualified in places even though it is already imported and used by short name in the same file, and the uncaught-exception path copies the previous handler into a throwaway local before using it. The code should read cleanly, with no change in behaviour.

In `logError` and in the uncaught-exception reporter, stack traces are built with `android.util.Log.getStackTraceString`. The same file already calls `Log.e(TAG, ...)` by short name, so the import is there and the long form only adds noise. I'll switch both to `Log.getStackTraceString`; the text produced is identical.

In the `finally` block, `previous` is copied into `prev` before the null check and the call to `uncaughtException`. That copy only matters if `previous` can't be smart-cast. I'll null-check and call `previous` directly, which works only if it is a stable `val`. It is probably a local captured when the handler is installed, but I need to confirm that, because the compiler will reject the direct call if it is a `var` or a property with a custom getter. The branch where there is no previous handler, which logs with `Log.e` and then ends the process, stays the same. The other files get the same kind of cleanup. A test should check that the installed handler still hands the thread and throwable to the previous handler when reporting throws, and that the `logError` message still has the optional "message: " prefix in front of the stack trace.